Building a slideshow video on the compound screen fails in several ordinary cases. If the music list request returns an empty list, the screen crashes trying to preselect the first track. If some picked files are not images or fail to save, the copied images end up with gaps in their numbering, and the video comes out short or empty. When no music is chosen, the ffmpeg command still asks for an audio input that does not exist. On cancel, error or an unsuccessful result, the loading dialog stays open. These should all be handled cleanly.

Right now the music presenter's onSuccess only checks that the response and its data are non-null. It then casts the data to a list and calls musicList.get(0).setSelected(true) and getSongLink(). An empty list passes that null check and throws an index exception. I am adding an isEmpty check on the cast list to the same condition so an empty result is treated like no data. In that case musicPath stays unset and the screen does not crash.

In copyImgs, each valid image is written as image<i>.jpg, where i is its index in selectedImg. A file is only written when isImageFile passes and saveBitmapTofile succeeds. So if entry 1 is skipped, the output is image0, image2, and so on. The ffmpeg input pattern image%d.jpg probably stops at the first missing number, so the rest of the images are dropped. A simpler fix is to name each file by copyImgsPath.size() at the moment it is written. That number goes up only after a successful save, so the files are always numbered in order with no gaps. I also need to update the javadoc, which currently says the index comes from selectedImg. A failed save probably leaves no file behind, or one that gets overwritten by the next image with the same number.

The ffmpeg builder always adds "-i" followed by musicPath. With no music selected, which can now happen when the list is empty, that hands ffmpeg an empty or null input. I am wrapping those two arguments in a Check.isEmpty(musicPath) test. The -absf aac_adtstoasc flags that come after stay as they are. Whether ffmpeg accepts them with no audio input still needs a look. The javadoc should say that music is optional.

In the ffmpeg run callback, the branch that continues to the preview is the only path that does anything beyond showing a toast after completion. The other paths never close the loading dialog. I am calling LoadingDialogHelper.closeLoadingDialog() in the new else branch, in onCancel, and in onError, so the UI does not stay stuck. A test should check four things. First, an empty music response leaves musicList handling safe with no exception. Second, when a non-image sits in the middle of the selection, the output is numbered image0..n-1 with no gaps. Third, the command has no second "-i" when musicPath is empty. Fourth, the dialog is closed on cancel, on error and on the non-success path.